In ManagerProxyList, three robustness problems need fixing. A proxy whose loadManager returns null crashes the list with a NullPointerException. A failure during the copy step of saveManagerAs can leave both managers with reloading turned off. Exceptions in saveManagerAs are swallowed silently, so failed saves cannot be diagnosed.

In the loop that loads managers, the code calls proxy.loadManager(null, null) and then immediately reads manager.getProxyList(). A null return therefore throws before the list can continue. I'll guard the check with manager != null, so a proxy with no loadable manager is skipped and the list is not assigned to it. Whatever reads that manager later may still need a look for null handling.

In saveManagerAs, setReloadOk(true) on mgrTo and mgrFrom runs after the try/finally. If the copy throws, those calls are skipped and both managers stay non-reloadable. I'll move both calls into the finally block next to mgrFrom.setIndex(fromIndex), so they run on every path. The name capture and loadSaveAsFile keep their current order after it. The catch at the end currently does nothing and falls through to return false. I'll keep returning false but print the exception message and stack trace. A test should make the copy throw and then check that both managers have reload re-enabled and that false is returned. It should also check that a null manager from loadManager does not crash the list.